The mosaic screen only works when it is opened with a URL to load posts from. When it is launched with posts passed directly in the intent and an empty URL, nothing is shown, because the mosaic and filter panels never appear. It can also crash in a few related situations. One is a sorting value that has no matching string resource. Another is a sorting list that leaves fewer than two entries in the overflow submenu. A third is a fragment swap that happens after the activity state has been saved. Preloaded posts should display, and these edge cases should not crash.

Right now the intent handling reads EXTRA_URL and starts OptimumProxy.startLoadPosts only when that URL is non-empty. The existing comment admits the gap: with an empty URL no load starts, isActivityVisible stays false, and MosaicFragment and MosaicFilterFragment are never added. A caller that already has the posts, probably through EXTRA_JSON, gets a blank screen. The fix is an else branch for when posts is non-null. It calls createTagArray(posts), clears menuFrameLayout, adds both fragments to mosaic_container and mosaic_menu_container in one transaction, and sets isActivityVisible to true. That mirrors what the load callback probably does. I still need to confirm that posts is filled from EXTRA_JSON before this point. I also need to check that the callback path does the same steps in the same order, so both paths leave the activity in the same state.

Building the sort submenu calls getResources().getIdentifier for each sorting value it keeps. If a server sends a value with no matching string resource, getIdentifier returns 0. Passing 0 as a title resource to sub.add probably leads to a resource-not-found failure. I'll check for 0 and fall back to the raw sorting string as the title. The item id stays the index, with gaps for skipped entries. The tag is still set through setMenuItemTag, so the selection logic is unchanged. I'm not adding a mapping table of known values, because the raw string is a reasonable label and needs no upkeep.

In the load callback, when sortings is present, the code calls onOptionsItemSelected(getSubMenu().getItem(1)) without checking the size. If sorting_sede is the only entry and the user is not logged in, it is skipped. The submenu then may not hold enough items, and getItem(1) throws. I'll guard the call with size() > 1 rather than searching for the first real sorting item. That keeps the intended default selection whenever it exists.

The fragment swap for sort selection runs from onOptionsItemSelected, which the async callback can trigger after onSaveInstanceState. There, commit() throws an IllegalStateException. I'll switch that one place to commitAllowingStateLoss, since losing that swap on restore only costs a re-sort. The new preloaded-posts path runs synchronously during intent handling, so plain commit is fine there. Tests should cover four cases. Launching with EXTRA_JSON and no URL should show both fragments. An unknown sorting key should appear as its raw text. A logged-out user with only sorting_sede should not crash. A sort selection after the activity is backgrounded should not throw.